The free-count hint dialog doesn't close properly. Tapping its close icon or its confirm area runs the analytics call and then onCreate() again instead of closing the popup. It also sets up its click handlers in initViews() instead of the popup's standard creation hook. Both buttons should simply dismiss the dialog.

Right now FreeCountHintDialog overrides initViews() to wire imgClose and confirm. Each click handler builds analytics properties, sends them, and then calls onCreate(). That re-enters creation instead of closing, so the user is left with the popup still up and its listeners set up again. The same pattern shows up in sibling dialogs such as ExitDialog, GenderSelectDialog and FreeGiftDialog. There, handlers also call onCreate() where dismiss() is meant, and setup lives in a mix of hooks named initViews, initListeners or numbered onCreate variants.

I'll move the wiring into an onCreate() override that calls super.onCreate(), and make both handlers call dismiss() after reporting. I won't keep a custom hook, because the other dialogs are settling on onCreate() as the one setup point. I should check that BaseFullScreenPopupView still has an initViews() that anything relies on. A test should confirm that each button sends its analytics event exactly once and then closes the popup.